The file holding the selection-handle and lazy-layout composable helpers does not compile, because it uses Compose, geometry, text, unit, window and Kotlin function types without importing them. The project build should succeed again, with these helpers compiling cleanly alongside the other Compose screens.

Right now this file imports only android.graphics.Bitmap. Its bodies, though, refer to Compose types: Composer, ScopeUpdateScope, MutableState, State and DerivedState, ComposableLambda, FlingBehavior and Orientation for the lazy layouts, PaddingValues, BiasAlignment, Offset, DrawScope, Density, LayoutDirection, TextDirection and PopupProperties for the handles, and Kotlin's Function2. Without imports, every one of these is an unresolved symbol, so the helpers fail to build. Several other Compose files in the project have the same gap and need the same kind of fix.

I will add explicit single-type imports, not wildcard package imports. That keeps each dependency visible and avoids name clashes between Compose and Android classes. Logic and signatures stay untouched, so behaviour should not move. I still need to check that every referenced type resolves and that no import goes unused. The test is simply that the module compiles and that the existing selection and lazy-list behaviour still works.